On the compensatory-days request form, pressing Continue opens the summary screen, but that screen shows only placeholder values. Every date reads 11/10/2024, and both the requested days and the balance read 3. Sending from that screen also cannot create a real request. The summary should show the start, end and return dates the user actually picked, the number of days they entered and their remaining balance. Sending should submit that request. Without this, users are confirming made-up data and the flow is unusable.

Today goToContinue in CompensatoryDaysFragment builds an empty DetailRequestFragment and pushes it with addToBackStack = true. Nothing carries over from the form: not the profile, the chosen dates, the days typed into etVacaciones, the remaining balance or the presenter. The detail screen is being reworked into a Fragment that implements CompensatoryDaysView and takes the form's presenter. It has settable presenter, solicitud, fechaInicio, fechaTermino, fechaRetorno, diasSolicitados and saldoDias, and Body now renders those values instead of constants. So the form has to fill these in before pushing.

I'll guard first. If perfilGalteren is null, or any of fechaInicio, fechaTermino or fechaRetorno is still an empty string, there is nothing valid to summarise, so I just return. The days text falls back to "1" when empty, and diasSolicitados uses toIntOrNull with 1 as the fallback so stray input can't crash it. saldoDias comes from diasRestantes, or 0 when that is null. I build a SolicitudVacacion with the employee from the profile, the raw dates, the days and a type value. That type gets a private constant in the companion rather than a bare literal; the other constructor arguments (false, "M") mirror what the form probably already sends, though that is worth checking. The stored dates stay in yyyy-MM-dd for the request. The display fields are converted to dd/MM/yyyy through DateUtils.customParseDate.

The Fragment reads the form's fields through this@CompensatoryDaysFragment, because inside apply the names shadow each other. I also drop the explicit addToBackStack argument. I still need to confirm that pushFragment's default keeps Cancel returning to the form. A test should check that the summary shows the converted dates, the days and the balance, and that Continue does nothing with missing dates or no profile.